The string and vector SOAP parameter classes each hard-code the standard SOAP encoding-style URL in two places. That lets the copies drift apart and hides what the value means. The URL should be defined once and shared, with no change to the XML that is generated.

Today StringSoapParameter.generate compares doc.getMethodElementEncodingStyle() with a literal SOAP encoding URL. When they differ, it writes the same literal into the parameter's SOAP-ENV:encodingStyle attribute. VectorSoapParameter repeats the same pair, so the URL appears four times. Other code already reads names such as ENCODING_STYLE and ENVELOPE_NS from SoapConstants, so I'm putting the URL there as STANDARD_ENCODING_STYLE_URL and using it in both classes, instead of a private constant in each.

The comparison uses != on Strings, which compares references, not content. It behaves the same only if the new constant is a compile-time String constant with exactly the same text, because then it is interned like the literal. I'm not changing that comparison here; it probably deserves its own look. Callers that pass this URL into SoapDocument.addMethodElement may still use their own literal and should probably switch to the constant too. A test should check that the attribute value written is still exactly the same URL. It should also check that the attribute is left out when the method element's encoding style is that constant.